The prompt diagnosis screen does not read or build cleanly. The network check chain calls unclear single-letter methods instead of the usual RxJava scheduling, lifecycle and subscription operators. The final report is formatted through a third-party instrumentation helper with a redundant type check. Feedback results go through a reporter method that no longer matches how network-check reports are posted. The screen should run the same check, produce the same indented report and report feedback outcomes through the current reporting event.

Right now `startCheck2(contextData)` is chained through `.b(...)`, `.a(...)`, `.a(...)`, `.a(...)`. Their names are unclear, but the arguments make the intent readable: `Schedulers.io()` is the subscribe-on scheduler, `AndroidSchedulers.mainThread()` the observe-on scheduler, `bindToLifecycle()` a transformer, and the last call takes the next, error and complete callbacks. I'm writing these as `subscribeOn`, `observeOn`, `compose` and `subscribe`. `bindToLifecycle()` needs its type given explicitly, `this.<StepResult>bindToLifecycle()`, because inference inside `compose` may not pin it down. The callbacks stay the same, so `onStepResult`, `onCheckError` and `onCheckComplete` get the same inputs.

In `onCheckComplete` the parameter is already declared as `JSONObject`, so the `instanceof` test always passes for a non-null value and the `NBSJSONObjectInstrumentation` branch is the only one that runs. I'm replacing the whole expression with `result.toString(4)`. That keeps the 4-space indentation and the `JSONException` the method already declares. No edge case changes: a null `result` fell through to the `toString` branch before and threw there too, so nothing new breaks.

In the feedback upload, both the success path (code 0, empty text) and the error path (-1 plus `error.toString()`) move from `reportFeedbackResult` to `NetEventReporter.postEventNetCheckReport` with the same arguments. I still need to confirm that method exists with that signature in the reporter. A test should check that a completed check adds the indented report to `resultBuffer`, that `uploadFeedback` runs only when errors are above zero, and that each upload outcome reports the right code.